When a user opens geofence activity from a vehicle's details screen, the list can reload with the fleet-wide selected filter instead of that vehicle's activity. The first page and every later refresh should show only the chosen tracker's geofence events. The app test suite also barely covers the vehicle detail sheets. The snapshot test only taps the button and never gets a camera reply. The trip reports (miles, safety, stops, idle, including an empty vehicle) and tapping rows in the geofence, video and route-replay lists have no tests at all. Both gaps need closing.

Today `GeofenceActivitiesViewModel.refresh` resets the adapter, clears `endDate` and always calls `fetchPageOfGeofenceActivitiesWithSelectedFilter`. When `GeofenceDrawerActivity` is opened for one tracker, both refresh calls use whatever filter is selected, and the tracker id in `args` is ignored. On a reload the first page becomes the filter's page, not the tracker's. I will give `refresh` an optional `trackerId: Long?` that defaults to null. When it is set, the first page comes from `fetchPageOfGeofenceActivitiesForTracker`. In the activity I will pass `args.trackerId` at both call sites, the initial load and the one launched in `lifecycleScope`. The null default means other callers keep the selected-filter path with no edits. I prefer this to changing the filter state, because it keeps the tracker scope local to this screen and leaves the user's chosen filter alone.

To check this from the test side, `SheetsJobsTest` needs to see which requests the geofence screen sends. I will add a `reqs()` helper. It drains `server.web.takeRequest` with a zero-second timeout until nothing is left and maps each request to its path and body. In `job16_rows` I call it once after `details()` to throw away earlier traffic, then again after tapping `geofencesButton`. That way only the geofence screen's requests are printed. The same test taps a row in each list: "Main Depot" in geofences, "Harsh Braking" in videos, and "Tue, Dec 15, 2026" in route replay. Before the video and route-replay taps it backs out twice to return to the details sheet, so each row's destination gets exercised.

`job15_snapshot` never gets a camera reply now because nothing answers the snapshot request. I will put a fake camera on the test MQTT broker. It is an `AWSIotMqttManager` with client id "camera-owl-cam-701" and trivial credentials. Once connected it subscribes to "cameras/owl-cam-701/in". For each request it publishes a JSON reply of type "thumbnail" to the request's `replyTo` topic, echoing `camera`, adding a timestamp, and sending the `PNG` bytes from the fake server as base64. This exercises the real subscribe-and-reply path instead of stubbing the view model. After the snapshot it switches to `inside_radio_button` and taps `share_button`, then prints the `external` intents and the last one's extras keys.

Timing is the fragile part. Connect and subscribe are asynchronous, so I sleep 200 ms before tapping the snapshot button. If the subscription is not ready when the request goes out, the reply never comes. After each camera request I poll with `repeat(20) { Thread.sleep(50); follow() }` so the main looper can process the reply. The reply reads `camera` and `replyTo` from the request, so if the app leaves either field out, the camera callback fails, and the printed CAMREQ line should make that easy to spot.

`job18_reports` drives the report screens through `findNavController` on `mapTabActivityFragmentContainerView` with `MapTabFragmentDirections`. It opens miles, safety, stop and idle reports for tracker 301 "Truck 01". On miles and safety it taps "Trip 1 of 4" to open a leg, and it backs out between screens. It ends with the idle report for 305 "Trailer 05", which should show the empty state. Navigating directly avoids depending on how each report is reached through menus. The test needs new imports for the directions class, the AWS IoT and credentials types, `JSONObject`, `Base64` and `PNG`.

These tests mainly dump the screen, texts, dialog count, toast and server calls. What they should pin down is this. The geofence screen requests the tracker-scoped endpoint and not the filter one. The camera receives a well-formed request and the snapshot screen shows the thumbnail. The share tap launches an external intent with extras. Each report loads, and the empty tracker shows no trips. Once the output is confirmed, those dumps can become assertions.